The rank-point list screen shows a stale empty/error state. After the error layout appears once, any later error or message shows the old text, image and retry-button state, so a "no network" notice can stay on screen after the real problem has changed. Also, each time the retry button is offered again, tapping it fires the reload handler one extra time. What is wanted: every error or message call updates the empty view to the current content, and one tap on retry triggers exactly one reload, even after the view is recreated.

Today showError and showMessage inflate the error ViewStub on first use and cache the result in emptyView. On any later call they only set emptyView visible and return early, so setText, setImageResource and the retry handling never run again. The first error's content stays for the life of that view. In showReloadButton the code calls addDisposable(AppUtils.bindClick(reload, this::onReloadClick)) every time, which stacks one more click binding on the same button. After a few failed retries, one tap calls onReloadClick several times.

For the stale content, I keep inflate-once, since ViewStub.inflate can only run once. I change the early return into an if/else: reuse emptyView if it exists, otherwise inflate it. Then the text, image and retry steps run on every call. Dropping the cache is not an option because of that single-inflate rule.

For the duplicate clicks, I could dispose the earlier binding before adding a new one, but that means keeping the Disposable around. A simpler way is a boolean reloadBound that marks whether this inflated view's button already has its listener. It has to be reset wherever emptyView is set back to null when the view is torn down, next to loaded = false and headerView = null. Otherwise a recreated view's new button would never get bound. I'm assuming addDisposable ties into a disposal point at view teardown; that still needs a check, because if it only clears at fragment destroy, old bindings would sit on detached views. That is harmless for clicks, but worth knowing. The offerRetry == false branch is outside these hunks and I leave it as it is. It probably hides the button, so a later retry call shows it again without rebinding.

Tests should cover three things. Two consecutive showError calls with different resources leave the second text and image visible. Repeated retry offers followed by one click call onReloadClick exactly once. After the view is destroyed and recreated, the new retry button responds to a click exactly once.